The text renderer class is harder to read and check than it needs to be. Its glyph lookup uses bare numbers (65, 90, 97, 122, 48, 57) for character ranges. The loading loops build a throwaway placeholder object before each glyph is loaded, and one of them carries a comment explaining that the placeholder is thrown away. The draw and height methods also have redundant float casts. I want the class cleaned up so the character handling reads as characters and the dead steps are gone. Rendering, glyph widths, measured lengths and heights must stay exactly the same.

Right now the string draw, the digit-array draw and the length measurement all decide which glyph table to use by comparing a char against integer literals. 65..90 selects the uppercase table, 97..122 the lowercase one and 48..57 the digits. The index is then found by subtracting 65, 97 or 48. The doc comments on letters_sizes and lletters_sizes say the same thing with "minus 65" and "minus 97". None of this is wrong, but a reader has to translate ASCII codes in their head to confirm that 90 is 'Z' and 122 is 'z'. That is also the spot where an off-by-one would hide. Writing the ranges as 'A'..'Z', 'a'..'z' and '0'..'9' and subtracting the char literal gives the same values, since Java char literals are just those code points. The checks can then be verified by eye.

The digit-array draw builds its char as times[i]+48 and then range-checks it against 48..57. I'll write that as times[i]+'0' and check against '0'..'9'. The result is still an int cast to char, so values outside 0..9 still fall outside the range exactly as before. The bounds stay inclusive on both ends; I'm only changing how they're spelled.

In the constructor loops, each of letters, lletters and numbers first gets a slot set to new Object(), and the next statement immediately overwrites it with scene.loadObject(context, ...). The comment on the first loop even admits the placeholder is replaced at once. The allocation does nothing except create garbage at load time, so I'll drop it along with that comment. I'm assuming Object here is the project's own mesh type with size and offset fields, and that its constructor has no side effects worth keeping. I should glance at it to confirm, but the overwrite would discard any state it set on the instance anyway.

Both draw methods copy fw into a local scale with (float)fw, even though fw is already a float parameter. Passing fw straight to glScalef is equivalent. The push/translate/scale ordering and its comment stay as they are, so x and y remain in unscaled units. getHeight multiplies by 1.0f before height * fw, and that factor is also a no-op. The existing comment that 0.5 yields (int)13.5 = 13 should still hold, because the expression keeps its value and truncation.

The same kind of tidying is happening elsewhere: redundant float casts in the fog and clear colours, show_victory1 renamed to show_victory, and parameter names in AABB.load and Scene.load. Those are separate edits, and this class doesn't depend on them. I'm not changing any public signatures here, so callers of draw, getLength and getHeight don't need to change.

A test should pin down behaviour that was already there. getLength should return the same width for a mixed string covering boundary characters like "AZaz09", spaces and ':'. getHeight(0.5f) should still return 13, as the comment says, if height is 27. The digit draw should handle 0 and 9 and skip out-of-range entries. Characters just outside each range, such as '@', '[', '`', '{', '/' and ':', should still go to whatever branch they went to before.